The home screen has no real setup. Its onCreate has no Java body, so nothing visible in the class inflates the layout, wires the drawer or tiles, or starts the update check. The update, snackbar, drawer and dialog code also goes through hand-built wrappers around service connections and view internals that are hard to follow. I want the screen to set itself up in plain Java on the standard Play Core in-app update and AndroidX/Material APIs. Drawer entries should open the matching tiles. The update snackbar, back handling, exit dialog and notification-permission prompt should behave as they do now.

Today HomeActivity declares onCreate as native, and its body is unclear. Nothing in the class builds the binding, sets the content view, attaches click listeners or creates the exit dialog, yet onBackPressed depends on exitDialog. checkForUpdate pulls the package name and service out of an UpdateManager. If there is no ServiceConnector, it logs error -9 under "PlayCore" at level 6 and builds a failed task. Otherwise it posts nested UpdateTask objects to the connector's handler. The snackbar, the drawer (through the unclear calls f, o and d) and the permission dialog (through AlertBuilder and AlertParams) are all reached through similar types. The work has to fix the missing setup and replace these hand-rolled paths with the public APIs they copy.

I'll write onCreate in full. It will inflate activity_home into a new HomeBinding that holds the drawer, toolbar, blur view, nav view and the four tiles, then set the content view. A DrawerToggleHelper will tie the drawer to the toolbar and blur view. The toolbar's navigation click goes to ToggleClickListener mode 1, and the four tiles get this as their click listener. The exit dialog becomes an AlertDialog whose "Exit" button calls finishAffinity and whose "Cancel" button does nothing. Next come the base-class calls: setMainScreen, a DismissListener on photoDialog so that closing the premium dialog leads on to the notification request, and resumeAutoSlide. I'll check in MainActivity that these exist and that photoDialog is set by setMainScreen. Last, AppUpdateManagerFactory.create gives the update manager, an InstallStateHandler is registered on it, and checkForUpdate runs.

checkForUpdate shrinks to getAppUpdateInfo() with the same SuccessHandler(this, 21). I'm keeping "success listener only" exactly as it is. A failed lookup, for example without the Play Store, still produces no callback here, so I'll leave the comment saying so. I could keep a thin wrapper over AppUpdateManager, but that would only keep the opaque layer this work is meant to remove.

For navigation, the class will implement NavigationView.OnNavigationItemSelectedListener instead of NavItemListener. The drawer menu item ids match the tile ids, so onNavigationItemSelected closes the drawers and passes findViewById(item.getItemId()) to onClick. If a menu id has no matching view, onClick gets null, so I need to confirm onClick tolerates that or that every menu id has a tile. onBackPressed becomes isDrawerOpen(8388611), which is Gravity.START, followed by closeDrawers. The fallback to the exit dialog stays the same. The snackbar method becomes onUpdateDownloaded and uses a Material Snackbar. getView() returns a View, so the first-child lookup needs a ViewGroup cast, and it still depends on the snackbar's layout. The permission denial dialog switches to AlertDialog.Builder with the same message and one listener on both buttons.

Other code changes with this. ToggleClickListener mode 0 must call appUpdateManager.completeUpdate() instead of posting tasks by hand. Mode 1 uses isDrawerOpen, closeDrawers and openDrawer. The AdCache flag becomes showOnResume in app.ads, so every place that set externalScreenOpen has to move to the new name. I'm adding updateRequestCode = 123 to name the request code onActivityResult already handles. I should also find out whether InstallStateHandler needs unregistering when the activity is destroyed.

Tests should cover these points. Back with the drawer open closes it and does not show the dialog. Back with the drawer closed shows exitDialog. onActivityResult clears AdCache.showOnResume for every request code. Request 112 with an empty or denied result shows the dialog, and a granted result does not. Selecting a drawer item runs the same action as tapping its tile. ToggleClickListener mode 0 does nothing when appUpdateManager is null and otherwise clears the flag and calls completeUpdate.